The provider lambdas that look up AppComponent through ServiceLocator depend on a ClassReference.of helper, and they do not reference Function0, Lambda or Kotlin's reflection support explicitly. ProgressControllerProvider, and the other providers built the same way, should build against the standard Kotlin runtime so the service lookups resolve without that helper.

ProgressControllerProvider extends Lambda and implements Function0, but the file does not import either type. Its invoke builds a class key with ClassReference.of(AppComponent.class), passes it to ServiceLocator.INSTANCE.resolve, casts the result to AppComponent and returns getProgressController(). ClassReference probably is not a real part of the runtime, so the file cannot stand on its own. The Kotlin runtime already has a way to turn a Java class into a KClass: Reflection.getOrCreateKotlinClass, the same call the compiler emits for class literals. Using it keeps the key type the locator expects. I prefer that to writing a local wrapper.

I add imports for Function0, Lambda and Reflection from kotlin.jvm. The same edit goes into every sibling provider and into the CalculatorInitializer and SettingsInitializer, which go through ServiceLocator.get. Other callers of ClassReference.of still need a look. A test should check that invoke gives back the component's ProgressController after AppComponent is registered.